Logging out today clears the saved preferences and sends the user back to the splash, but the server is never told, so the session goes on living there. Logging out should end the session on the server first, then clear the preferences and restart from the launcher entry. Separately, after the language is switched in settings, the menu's language row should read the newly chosen language when the user returns, so the menu stays consistent with the app.

The current logout test signs in, opens settings, checks that USER_ID is set, taps the logout entry, and then checks only the restart intent: it goes to the launcher alias of MainActivity on a cleared task. Nothing checks what the server sees, so a purely local logout passes. The test should now read Session.sessionLabel before tapping, because that key is gone once the preferences are cleared. It should wait until the secure_prefs store is empty, since the clearing now follows the server's answer and no longer happens at once. It should confirm that a POST reached the auth/logout path. Last, it should prove the session is really over by sending a request with the old key as Authorization and expecting a 401. A request log alone would show that the call was made, not that the server acted on it. For this the fake server probably has to track ended sessions and refuse their keys, which still needs a look. What happens when the logout call fails is also worth checking separately. The test gets a longer name that says what it covers.

The language test already checks the English locale and an outgoing lang=en request. Since the separate screen listing all three languages is gone, I also want the menu's own row to show English and not Russian once the user is back. I compare against getString(R.string.lang_english) and lang_russian, not literals, so the check follows the resources.